Several observers in the live room still bind and compare course events with bare integers such as 60181 and 10005. The playback info view observer is one of them. Because the numbers carry no meaning, a reader has to chase comments to work out what each event is. A mistyped or renumbered code also fails silently. Each event should instead be referenced by a named identifier from the shared course message event definitions, with behaviour unchanged.

Today the playback info view observer calls bindingEvent(60181, 10005) and then checks code == 10005 in the int handleMessage overload. When it matches and the view is non-null, it casts data to HaixingNumChangeEvent and updates the star count. The live info view observer binds the same two numbers: it resets the chat layout on 60181 and updates the star count on 10005. Nothing enforces that these literals match what senders dispatch. CourseMessageEvent already names these codes, and I'll replace the literals with GET_LIVE_CONFIG_INFO and EVENT_HAIXING_NUM_CHANGE.

I still need to confirm that both names resolve to 60181 and 10005. If either differs, routing changes. I'm keeping the unchecked cast and the null guard as they are, because the goal is renaming and not behaviour. The same cleanup applies to the other observers that use literals: the playback preview, preview log, pop window and course nav observers. In those, both the bindingEvent calls and the switch, when or if branches change, and so does the 70039 send in the pop window observer. Switch cases in Java need compile-time constants, so the fields must be static final ints. A useful test dispatches EVENT_HAIXING_NUM_CHANGE with a HaixingNumChangeEvent and asserts that updateStarCount is called. It also dispatches GET_LIVE_CONFIG_INFO and asserts that this observer does nothing.